A variable whose name is a dotted path, such as a.b, prints in double quotes when its quote type is NONE, because the whole name is not a single identifier. The printed text then parses back as one quoted name and no longer reads as a plain path. Dotted names made of plain parts should print unquoted. Names that truly need quotes should still get them, so the text always parses back to the same full name.

Right now toString swaps a NONE quote type for DOUBLE_QUOTES whenever isPlainName(name) fails. isPlainName checks the whole string against IDENTIFIER and the keyword list. A name like "customers.customer_country" fails that match, probably because of the dot, so it gets quoted even though each part is an ordinary identifier. I want the check to apply to each segment of the path.

I'll add isPlainPath. It splits the name on literal dots with a limit of -1, so empty segments survive, and requires every part to pass isPlainName. That means a leading, trailing or doubled dot produces an empty part, which fails, so the name stays quoted. A keyword in any part also keeps it quoted, and null returns false. I'll leave isPlainName as it is, since other callers may rely on it. Tests should cover round-trips of a plain path, a path containing a keyword, and a path with an empty segment.